After the game activity is recreated, for example on rotation, ads stop working properly. All activity instances share one interstitial ad, so the new activity keeps using an ad created for the old, destroyed one. Its ad status never shows the ad as opened. Each activity instance should get and show an ad of its own, and its status should follow that ad.

Right now `gameIAct` declares `interstitialAd` as a static field, and its comment says all instances share one ad that is created on the first request and then reused. Once the first activity has created it, a recreated activity finds it already set and reuses it. Any listener and context that ad was bound to probably still belong to the old activity. So callbacks likely update the old instance's `mAdsCurrentlyStatus`, and the new one never reaches OPENED. The fix is to make the field an instance field and keep the lazy "create on first request, then reuse" behaviour within each instance. I could instead keep the static field and rebind the listener on every recreate. That keeps a context-bound object alive past its activity, and it depends on rebinding being possible, so I don't choose it.

The existing test, `loadedAdWaitsForTheShowFlagAndStatusFollowsTheAd`, should go on to recreate the activity through the controller and idle the looper. It should then check through reflection that the new instance's `interstitialAd` is a different object from the old one, and that the new activity's status is OPENED. Access from any static context still needs a look.